Logout can run twice. If setMode is called again before the first logout coroutine has started, both calls pass the check and each starts its own cleanup. Also, if any step of the cleanup throws, the in-progress state is never cleared, and every later logout request is silently ignored. Repeated calls should start at most one pass, and a failed pass must not block future logouts.

Today setMode guards on the plain field loggingOut, but that field is set only inside the coroutine launched by applicationLaunchOnIO. Between the check and the moment the IO coroutine runs, a second caller still sees false and launches another pass. The field is also not volatile, so callers on other threads may read a stale value. The reset to false sits at the end of the coroutine, right after deleteOldGcLocations, so any exception in the reads, session clearing, DAO inserts or location deletion leaves the flag set for good.

I'll make the check-and-set a single step under synchronized(this) before launching. Only the caller that flips false to true gets a startPass result of true and starts the coroutine. I'll mark the field @Volatile so the plain write in the coroutine is seen by later callers. I could use an AtomicBoolean with compareAndSet, but a small synchronized block plus volatile keeps the field type and the rest of the class as they are. The cleanup body goes inside try/finally so the flag clears even on failure. The flag still clears before the skipPrefsReset / flipAdminMode step, the same point as before. A test should call setMode twice quickly and check that one logout event is logged, and should make one cleanup step throw and check that a later setMode call starts a new pass.